The search queries observer only accepts a reference holding an ArrayList of search tags. Code that keeps its tags as a plain List cannot use it. It should accept any List of tags, and the search screen's existing ArrayList-based reference must keep working unchanged.

Today SearchQueriesObserver takes `queriesRef` as `Ref.ObjectRef<ArrayList<SearchTag>>`. ObjectRef is invariant in its type parameter, so a holder of `List<SearchTag>` cannot be passed in. Widening the property to `List<SearchTag>` fixes that, but the same invariance then rejects the ArrayList holder that ActSearchTemplates passes. I could retype the activity's reference, but other code probably relies on it being an ArrayList. Instead I'll add a top-level factory with the class's name that takes the ArrayList holder and casts it to the List form under an unchecked-cast suppression. Callers keep the same call syntax, and the two signatures do not clash.

The cast is only sound if the observer never stores a non-ArrayList into `queriesRef.element`. Otherwise the activity would later read it as an ArrayList and fail. I still need to check the observer body for such writes. A test should build the observer through both reference types and confirm the activity's list stays an ArrayList after the observer updates it.